The prompt editor's selected theme is typed as PromptTheme, but the theme data it gets matched against and stored is the ImageSummary message. The adapter's two callbacks are also vaguely named presenters. Align the controller with the ImageSummary theme type and give the generate and inspire-me button callbacks clear names, so the editor wiring is type-correct and readable.

Right now PromptEditorController hands two DeferredTask instances to the EditorAdapter as themesPresenter and partsPresenter. Those fields are typed Function0, and the names say nothing about what they do. In the adapter the fields become ClickCallback, named onGenerateClickListener and onInspireMeClickListener, so the controller has to assign to the new names. I am keeping the existing order: presenterTask1 (tag 4) goes to generate and presenterTask2 (tag 5) goes to inspire-me. The DeferredTask constructions themselves stay as they are. I still need to check that DeferredTask satisfies ClickCallback and that tags 4 and 5 really dispatch to generate and inspireMe respectively.

setSelectedTheme currently takes a PromptTheme and writes it into viewModel.state.theme. That state field, ThemeSelectedReference, and the fragment's reset call all move to ImageSummary, so this parameter must follow or the code will not compile. The null check through getClass stays. A test should confirm three things: setSelectedTheme(ImageSummary.DEFAULT_INSTANCE) stores the default, selecting a theme matches the ImageBatchResponse whose status equals it, and each button fires the right task.